Tests that need a saved map on disk each build it by hand: the match-vote test in the match commands tests writes a "hill" Warzone map inline, and the special-event test in the server ticker tests does the same for an "omaha" Frontline map. The two copies already differ. The event test resets the settings to defaults after writing, and the vote test does not. The map-saving steps should be shared, so every test that needs a map gets the same on-disk result and starts from the same settings.

Right now aMatchEndsInAVoteThatLoadsTheVotedMap sets the CTBDataHandler defaults, then sets gameType to WARZONE, mapName to "hill" and requiredPlayerCount to 0. It writes the settings into an NBTTagCompound and compresses that to hill_settings.dat under the save root's ctb/maps folder. It never resets the settings afterwards, so the hill values stay live when the Boot.run commands start. The omaha copy in the ticker tests does reset them, but it does not zero requiredPlayerCount.

I'll make this one public static helper on CTBServerTickerTest that takes a name and a GameType. It will set defaults, apply the type and name, and zero requiredPlayerCount so the map needs no more players than are online. It then writes the NBT, resets to defaults, and saves the file as name_settings.dat. The vote test can call it from the other package, and the event test calls it directly. I'm putting it there and not in a separate utility because the ticker tests already keep shared server-side setup there.

One edge case: the vote test no longer leaves hill's settings in memory. That should be harmless, because it runs /resetValues and sets the gametype itself right away, but I'll check it still ends with winner 2. The omaha map now also gets requiredPlayerCount 0, which should only make the event load more reliable with one player. With the helper in use, the NBT, DimensionManager and FileOutputStream imports come out of the match test. Both existing tests should pass unchanged, and that is what pins down the helper.